The Node-RED views and the platforms preference page repeat the same literals in several places. The local server's default address is hard-coded as a string in the explorer, the editor view and the preference page. The platforms preference page ID is spelled out twice in each "open preferences" link. Bare numbers are used where SWT or JFace define named values. If the default address or the page ID ever changes, some copies will be missed and the UI will silently misbehave. Each of these should be defined once, with one source of truth.

In NodeREDExplorer, an unreachable URL produces an error. When that URL equals the literal local default address, an extra hint from INVALID_URL_DEFINED2 is appended. The link to preferences is then built with `new Link(parent, 0)`. Its handler opens the preference dialog using the fully qualified page class name as a string, passed twice: once as the page to select and once as the only displayed page. NodeREDEditorView follows the same pattern. The preference page polls that same default address several times while starting the server. None of these copies is tied to the others, so one typo in a page ID means the dialog opens on the wrong page or on nothing, with no compile error.

I'll use the default-URL constant in PreferenceConstants and the page's own ID field, so the compiler checks every reference. Keeping the page ID on NodeREDPlatformsPreferencePage is better than another string in the view code, because the page owns its identity. It probably has to match the plugin.xml registration, and that still needs a look. Replacing `0` with SWT.NONE in the Link constructor changes nothing, since SWT.NONE is zero. Likewise, in the preference page, `dialog.open() == 0` becomes Window.OK, which is also zero.

The hint must stay tied to an exact match with the default URL. A trailing slash or a different host still gets no extra text, and that is unchanged. The same replacements go into NodeREDEditorView, NodeREDPlatformsPreferencePage and the "URL:" label in AddOrEditPlatformDialog. A test should check two things: the constant's value equals the previous literal, and the link opens the platforms page by its ID.